Deleting a writing from inside an open folder (the fold-in list) goes wrong today. The success path still removes a row from the main list at whatever selectedPosition holds, so it can drop the wrong item or throw. A delete done inside a folder should leave the main list's rows untouched.

Today deleteWriting's success callback always calls writingList.remove(selectedPosition) and adapter.notifyItemRemoved(selectedPosition), assuming selectedPosition was set when a delete in the main list was confirmed. The fold-in list's onDeleteWriting listener calls deleteWriting(writing) straight away and never touches selectedPosition. So the index is whatever the last main-list action left. It may be -1, which fails in remove, or an old row, which removes an unrelated item from the main list. That is the bug.

I make the folder path state its intent. I set selectedPosition to -1 before calling deleteWriting, and in the success handler I remove the row only when selectedPosition is not -1. The reset to -1, requestSyncCheck and the toast still run in both cases. I could instead look up the writing in writingList, but a writing in a folder is probably not a top-level row, so the sentinel is simpler. How the folder's own view drops the item still needs a look. A Robolectric test should delete from inside a folder and assert that the main list's names are unchanged and that no crash occurs.